The phone-number flow that starts when a question is sent in the chat screen needs tighter behaviour and tests that pin it down. When the user agrees to the consent prompt and the number can be obtained without typing, no further dialog should pop up, and the question they typed must still reach the server. When a number has to be typed, cancelling the input box must not block the user: sending again should bring up a fresh box. A wrong number should keep the box open with the warning; a valid one should save it and close the box.

The existing ChatActivityTest cases check only part of this. In the consent case they click OK on the latest alert dialog, wait for midas_userPhoneFlag to reach 2, and then check that midas_userPhone holds the number. They never check that the question itself was delivered, or that no second dialog appeared after consent. In the manual-entry case they assume the input dialog is already the latest one, type a bad and a good number, and look only at the toast and the stored preference. Whether the dialog stays open or closes, and what happens if the user backs out, is not checked.

I plan to extend both tests and not add new ones, because the setup (the stubbed server, the shared preferences, the open and send helpers) is already there. In the consent case I keep a reference to the consent dialog and assert with assertSame that it is still the latest after OK, so any extra prompt fails the test. Then I wait under the server lock until server.messages holds a "chat-sim" entry carrying QUESTION, since the send probably runs on another thread. In the manual case I cancel the first input dialog, idle the main looper, send again, and assert with assertNotSame that a new dialog appeared. That covers a user who dismisses the box and tries again.

The edge I care about most is the invalid number. After clicking OK with "12345" the toast must show and nothing may be stored, and input.isShowing() must still be true, so the user can correct the number. After "15912345678" the dialog must be closed. The chat code probably needs changes to meet these checks; that part still needs a look.